Background notification updates from one test can still be pending when the next test starts. Right now only one floating-player test waits for them, at its own end. Every test built on the shared test host should finish its notification work before the next test begins, so tests stay independent.

Right now, one test in FloatingPlayerTest ends with a manual drain. After its state changes and the pause, it posts a marker onto AsyncTask.SERIAL_EXECUTOR and calls runUntil until the marker runs. The kept notification follows each state change on that executor. Its updates can wait on a Glide request, and that request is probably delivered through the main looper. Any other test on AppHost that triggers a notification update has no such wait, so a pending task can carry over and hold up the next test's executor work. The fix belongs in AppHost's @After method, stopServer, so it covers every subclass.

There I call idle() first, so main-looper work such as the Glide callback gets to run. Then I post the marker and runUntil it flips, and only then stop the server. The AsyncTask and AtomicBoolean imports move from this test to AppHost. A check should confirm that tests run back to back no longer stall or interfere, and that this test still passes without its own drain.